The sequence helpers used by the Ice message classes have no common naming. SmsSessionDetailArrayHelper alone has one pair of read/write methods for BasicStream and a differently named pair for the Ice stream API. Other helpers use further spellings again. This makes the marshalling code hard to read and easy to get wrong when picking a method for a stream type. The aim is for the SmsSessionDetail array helper to use plain read and write for both stream kinds, the way several other helpers now do, so callers look the same whichever stream they use.

Right now QueryCourierUserSessionDetailV2Response calls four differently named helper methods. __read and __write use readSmsSessionDetailsBasic and writeSmsSessionDetailsBasic on IceInternal.BasicStream. ice_read and ice_write use readSmsSessionDetails and writeSmsSessionDetails on Ice.InputStream and Ice.OutputStream. The field order around the sequence must stay as it is: retCode first, then the list, then existsNoRead and noReadCount. I'm only touching the helper calls. I want SmsSessionDetailArrayHelper to expose overloaded read and write that Java resolves by stream parameter type. That matches what ExpressPackV2ArrayHelper is getting, where readBasic and writeBasic become read and write. One option is to keep the old names as aliases. That would leave two spellings in circulation and keep the confusion alive, so I'd rather rename everything at once.

Every caller of the old names has to move in the same change. QuerySessionDetail and QueryCourierUserSessionDetailV3Response use them too, and any remaining references should turn up when I compile. The helper itself probably needs its own methods renamed into overloads. I should check that no BasicStream overload is ambiguous with the InputStream one. A test should round-trip a response through both stream paths, with a null list, an empty list and a populated list. It should confirm retCode, the list contents, existsNoRead and noReadCount all come back unchanged.